The collage editing screen is hard to read and maintain because of cryptic names. Callback parameters are called things like `sel`, `re`, `i`, `pa` and `px`. A loaded sticker is held in an untyped variable named `bitmap` and then cast. The sticker icon variables are named after the wrong actions. One comment refers to an unexplained `F1()`. Please give these parameters, locals and icons names that say what they hold, and fix the misleading comment. Behaviour must stay exactly the same, including the order and indices of the sticker icons.

The collage activity works, but several names tell a reader nothing or something false. `onPieceSelected` takes `sel` and `re`, `onIndexSelected` takes `i`, `changePieceRadian` takes `pa`, and `updateColor` takes `px` for what is then passed to `setPieceShadow` as a shadow radius. In `onStickerPicked`, the Glide result is stored in `var bitmap: Any?`, although `asDrawable()` yields a drawable, and it is later cast with `as Drawable`. The comment in `openPieceEditor` mentions `F1()`, which is unclear, when the condition it describes is simply `fragment.isVisible`. Some short locals, such as `f`, `a`, and a `drawable` that actually holds a cached bitmap, add more noise.

The worst case is the sticker icon setup. `zoomIcon` is built from `ic_sticker_duplicate` with `DuplicateIconEvent`. `flipIcon` uses `ic_sticker_zoom` with `ZoomIconEvent`. `rotateIcon` uses `ic_sticker_flip` with `FlipIconEvent`. Anyone editing that block would reasonably change the wrong icon. I will name each variable after the drawable and event it actually carries: `duplicateIcon`, `zoomIcon` and `flipIcon`. I keep the constructor indices as they are (delete 0, duplicate 1, zoom 3, flip 2). I also keep the list order delete, duplicate, zoom, flip, which is the same sequence of objects the list holds today. The nearby comment says the list order decides the order given to the sticker view, so any reordering would be a behaviour change, and that is not wanted here.

For the overridden callbacks, I pick names that describe meaning: `piece`/`position`, `index`, `radian` and `radius`. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers bind to the supertype names. So I still need to look at `PuzzleView.OnPieceSelectedListener` and the other interfaces that declare `onIndexSelected` and `updateColor`. The new names should ideally match those declarations, or at least not clash with them. `changePieceRadian` is a plain public function, so I should check for any caller that passes `pa =` by name. That is unlikely, but a rename would break it.

In `onStickerPicked`, I type the local as `Drawable?` and call it `drawable`, which lets me drop the explicit cast. The catch block still leaves the value null on failure, and the UI block still skips adding a sticker when the activity is finishing or the drawable is null. The one thing to confirm is that the compiler accepts the smart cast to non-null inside the `runOnUiThread` lambda. The local is a captured `var`, and if the smart cast is refused, copying it into a `val` first would be cleaner than bringing the cast back. I also want to check that the `DrawableSticker` constructor takes a non-null `Drawable`. The comment about the blocking worker thread gets the new name too.

The other renames are local and mechanical. The cached bitmap becomes `cached`, so it no longer looks like a `Drawable` next to `image`. The SVG file becomes `file`, and the animator value becomes `alpha`. None of these touches control flow. The null checks, the `exists() && length() > 0` guard, and the alpha assignments to `bottomToolbar` and `dividerView` all stay as they are.

There is no new behaviour for a test to pin down, so the goal is to prove nothing moved. A test, or at least a manual check, should confirm four things. The sticker view gets four icons in the same order, with indices 0, 1, 3 and 2 tied to the delete, duplicate, zoom and flip events. Picking a sticker still adds one on success and adds nothing when loading throws. Selecting an empty piece still closes the template panel. The shadow radius and piece radian still reach `PuzzleView` unchanged.